The generated lazy-loading proxy for RealmLocalizationTextsEntity, like its sibling proxies, does not compile. Every intercepted accessor (the realm, locale and texts getters and setters, the $$_hibernate_read/write methods, clone, writeReplace, toString, equals, hashCode and getHibernateLazyInitializer) calls the interceptor dispatcher directly. That dispatcher is declared to throw Throwable, which none of these methods can declare. The proxies must compile, and each method's signature, return value and fallback behaviour must stay as it is. Whatever the interceptor throws should reach the caller unchanged, not wrapped in another exception.

Each accessor in this proxy passes five things to InterceptorDispatcher.intercept: the proxy itself, a Method resolved once in the static block, the argument array, a stub value, and the $$_hibernate_interceptor field. It then casts the result to the declared return type. For equals and hashCode the stub is false or 0, so the Boolean or Integer unboxing always has a value to work with. The problem is the throws clause. The dispatcher declares Throwable, and Java requires every caller to catch it or declare it. These methods override entity getters and setters, and Object's toString, equals and hashCode, so none of them can add a throws clause. As written, the class does not compile.

Adding try/catch around each call site would fix it, but that is about twenty near-identical blocks in this file, repeated across every proxy class. I would rather have one private static helper per class with exactly the dispatcher's parameter list. Each call site then only swaps the callee name, and the casts, stub values and arguments stay byte-for-byte the same. The helper catches Throwable and rethrows through the sneakyThrow method the class already has. That method is documented as rethrowing any throwable unchecked without wrapping it, which is the behaviour I want.

Wrapping in a RuntimeException or UndeclaredThrowableException would also compile. But callers would then see a different exception type from the one the interceptor raised. Code that catches a specific Hibernate runtime exception from a lazy getter would stop matching, and stack traces would gain an extra layer. Sneaky rethrow keeps the original throwable as is. I write the helper with fully qualified names for ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and java.lang.reflect.Method, so it does not depend on how this file's imports are written. The sneakyThrow call is written as `throw sneakyThrow(thrown)`, so the compiler sees that the helper never completes normally and needs no trailing return.

On edge cases: clone still declares CloneNotSupportedException, and if the interceptor throws one it now passes through unchanged, which matches that signature. If the interceptor field is still null because $$_hibernate_set_interceptor has not run, the helper changes nothing. That case is handled, or not, inside the dispatcher exactly as before. The unboxing in equals and hashCode still relies on the false and 0 stubs, and those are unchanged. Errors such as StackOverflowError are caught as Throwable too, but they are rethrown as the same instance, so nothing is swallowed.

The other proxy classes need the same treatment. RequiredCredentialEntity, UserFederationProviderEntity and RoleEntity route through the same dispatcher and get the same helper. RequiredCredentialEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the dollar form, which is not valid source, so those imports and the field type switch to the dotted nested-class names. Further proxies probably follow the same pattern, and I need to check each one so that none still calls intercept directly.

A test should first show that these proxy classes compile and load. Then, with a stub interceptor, it should check three things. A value returned by the interceptor comes back through getRealm, getLocale and getTexts unchanged. An exception the interceptor throws, including a checked one, reaches the caller as the very same instance, not wrapped. And equals and hashCode still return the false and 0 fallbacks when the dispatcher hands back the stub.